A vine placed on the bottom row of a level map is not loaded as a vine. Level designers should be able to put a vine on any row, including the last one. Otherwise the grid square comes out wrong and the level plays differently from how it was drawn.

The grid loader reads each level file row by row into the object manager's grid squares. A '|' character marks a vine, and a vine square should have type 4. On the last map row that does not happen. The cause is probably that vine handling looks at the row below, or that the row loop stops one row early, so the bottom row is skipped or mis-typed. I want to fix the bounds where the vine is classified, so the last row is treated like every other row, instead of banning vines there in the level data. I still need to check the other tile kinds that look at a neighbour for the same off-by-one.

For the test, I reuse the existing level-load test after its sweep over all levels. I take p1-1.txt and find its last map row as the final row whose length matches the first row, since later lines in the file probably hold other data. I put a '|' in column 0 of that row and write the file back. Then I load world 1, level 1 through a fresh PlayScene, calling load_graphics and load_data. The test pins down that getGridSquare(0, last).getType() is 4.